The workspace dump writer still depends on the old linear-algebra `Matrix` type. The rest of the bean package (the recorder, the listeners, the object helper and the matrix converter) is moving to the geometry2 transform type. Object-move records need to be written from that type. The on-disk layout must not change, so existing dumps and their readers keep working.

Right now `writeMoveObject` takes a `com.belmeza.linalg.Matrix`. After the MOVE_OBJECT header and the object index it writes twelve doubles from the letter-named fields, in the order a, e, i, b, f, j, c, g, k, d, h, l. That is the upper 3×4 part of the transform in column-major order, with translation last. `WorkspaceListener.onMoveObject`, `PrintingListener`, `EventCounter`, `Recorder.dumpObjectMove` and `MatrixConverter` now all pass `Transform2`. Keeping the old type here would force a conversion at every call site, so I'll switch the import and the parameter type to `Transform2` and keep the method name and the `matrix` parameter name.

The real risk is the field mapping. Transform2 uses row/column indices, and the mapping has to match what `PrintingListener` now prints. So a→m00, e→m10, i→m20, b→m01, f→m11, j→m21, c→m02, g→m12, k→m22, and d, h, l go to m03, m13, m23. The write order stays exactly the same, so the stream stays byte-compatible. The bottom row is still left out. The dump reader (probably WorkspaceDumpReader2, which the Recorder comment names) still needs a look: it should build a Transform2 and fill the same twelve fields in the same order.

A test should use a transform with twelve distinct values, write it, and read the doubles back after the header and index. It should check that they come out in the column-major order m00, m10, m20, m01 … m23. A round trip through the reader should give an equal transform.